The individual-transport section class no longer builds against the reworked connection-section contract. It still claims to override members the contract dropped, and it lacks the members the contract now requires. It should compile again and report "no value" for the new queries, the way it already does for the others.

Right now the class marks hasAlternatives, getDepartureRealtime and getArrivalRealtime with @Override. The contract it inherits through BaseConnectionSection and GisElement no longer declares them, so the compiler rejects those annotations. It also does not implement the new abstract members for reachability, a second duration, change time, minimum change time and walk time. The other classes being reworked show the same pattern: renamed methods, with @Override dropped where the interface no longer has a method.

I will keep the three old methods as plain methods without the annotation instead of deleting them, because something may still call them directly. That is worth a search before I remove them for good. For the new members I follow the convention already in this file. isReachable returns false. getDuration2, getChangeTime, getMinChangeTime and getWalkTime return -1, like getDepartureRealtime and getArrivalRealtime. I still need to confirm that callers of the new getters read -1 as "unknown" and not as a real duration. A test should check that the class compiles and that each new getter returns false or -1.